In the line node's SVG generation, the array that maps child positions to the attribute names x1, y1, x2, y2 is called `current`. The name says nothing about its purpose, which makes the loop harder to read. The array should have a descriptive name, and the emitted SVG should stay exactly the same.

In `generateSVG` on `ASTLine`, the code prints "<line " and then walks `children`. It casts each child to `ASTInteger`. For each non-null child it prints the attribute name at that index, then "=", then calls the child's `generateSVG`. The array holding "x1", "y1", "x2", "y2" is named `current`. That reads like a cursor or a current value, not a fixed table of attribute names. Renaming it to `attributeNames` makes `attributeNames[i] + "="` read for what it is. The rename is local to this method, so nothing else in the project should need to change.

This is a pure rename, so behaviour does not change. Two existing oddities stay as they are. A fifth child still overruns the array. With no children, nothing closes the opening tag. Both are already flagged in comments and fall outside this rename. The test should check that a line with four integer children produces the same x1, y1, x2, y2 output as before.